The V1 fan coil test over the WAN only checks that the temperature the page switches the device on at (16℃) shows again when the page is reopened. Nothing checks the case users care about: choosing another temperature with the page's temperature picker, confirming it, and finding that value on the next visit. If the chosen value never reached the backend, or were not read back, the page would quietly show the old temperature and no test would notice. The wanted outcome is a test that sets a different temperature through the picker and sees it again after reopening.

Right now v1FanCoilShowsItsTemperatureAgain opens the fan coil page, taps imv_off, waits for tv_temperature to read 16℃, opens the list again, taps the 风机盘管 row and asserts 16℃. That only proves the switch-on default makes the round trip. To cover a user's own choice, the test has to tap vg_temp, work the dialog that comes up, confirm, wait for 20℃ on the page, and then expect 20℃ after reopening in place of 16℃.

The picker dialog is SelectPositionDialog, which builds its OK button in code and gives it no id, so a test has no clean way to reach it. I give btnOk the standard android.R.id.button1. The test can then get it with ShadowDialog.getLatestDialog().findViewById and reach the NumberPicker as child 0 of the button's parent. I still need to check that the dialog really adds the picker before the button in that shared parent. I could instead call the dialog's setSelectedValue, but that sets the widget through the dialog's own clamping code rather than directly. A test that sets the NumberPicker itself and clicks OK goes through getSelectedValue, which is min + value * step, exactly as a real tap would. setSelectedValue is probably unused once tests don't need it, so I drop it, but I need to confirm nothing else calls it.

On values: going by the test's own note, the picker offers 16 to 30. That fits a step of 1, which I should confirm, so index 4 is 20. I pick 20 because it differs from the 16 default, so a reopen that falls back to the default fails instead of passing by chance. Waiting for 20℃ on the page before reopening keeps the steps in order. The final assertion then pins that the chosen value, not the switch-on one, is what the reopened page shows.